When I edit an existing promotion, the charge area loaded from the server shows on screen but is not kept for saving. Submitting without picking it again loses it or is blocked. The stored area should carry through unless I change it.

When an existing promotion is refilled, the screen copies fare, business status, business time and other values into fields. For the charge area it only sets the text of tvChargeAddress, so the feeArea field keeps whatever it held before. The submit path probably reads feeArea, not the label, so a promotion that already has an area can look filled in but still fail the check, or send an empty area. The fix is to store result.getFeeArea() + "" in feeArea and put that same string on the label, matching how businessStatus and businessTime are handled. Reading the label back at submit time would be more fragile.

One edge case is a null area. It becomes the text "null", and Utils.isEmpty treats that text as empty, so the submit check still asks for an area. That is the same as a null business status, and the comment that says such a status passes is wrong and needs correcting. A test should refill with an area and submit unchanged, expecting that area to be sent. It should also refill with a null area and expect the prompt.